The tab styling and configuration code works on a local tab wrapper with opaque one-letter calls like i, j, l and m. It should use the Material TabLayout.Tab type and its named API directly, so the tab code is readable and matches the real library.

Right now TabFilterBinder.updateTabs takes an app.tabs.TabItem and reads its container field as the ViewGroup. It then colors every direct TextView child with the primary color and style 1 when selected, and with secondary and style 0 otherwise. Other tab code calls into TabLayout through unclear names. That is why I am moving everything onto com.google.android.material.tabs.TabLayout.Tab, the same way TabStyler, TabTextConfigurator, InsetsListener, OrderPageBinder and TabLayoutMediator are being moved. Here that means changing the parameter type and reading tabItem.view, which is the Tab's view, in place of container. The null checks on the tab and on the view stay as they are. The method is the same apart from where the container comes from.

Every caller has to pass a TabLayout.Tab now. That probably holds already, because the listeners hand out the library's tabs, but each call site still needs a look. The old TabItem type may become unused and could then be removed. A test should select and unselect a real tab and check that each TextView gets the right color and typeface style. It should also check that a null tab leaves nothing changed.